PlanViewModel does not build. Its four loaders call repository methods that the plan repository does not offer (fetchPlanCategories, fetchPlanItems, fetchPlanDetails, fetchPlanSummaries). They chain calls through unclear single-letter methods (a, b, c) where the RxJava and LiveData APIs expect observeOn, subscribe, setValue and add. They also read a hasMore() accessor from the responses. The view model should compile against the real repository and library APIs and keep its current behaviour. That behaviour is: results are published to the same LiveData fields, errors are reported as -1 with the message, and the cursor advances only on success. Other view models need the same fix.

Each loader in PlanViewModel follows one pattern. If first is true it clears the shared cursor. It then asks planRepository for a page, moves to the main thread and subscribes. On success it stores r.getCursor() and publishes an ApiResult with code 0, an empty message and a ListResponse. On error it publishes an ApiResult with -1, e.getMessage() and null. The disposable then goes into compositeDisposable. loadPlanCategories and loadPlanItems pass start, end and cursor. loadPlanDetails and loadPlanSummaries pass only the cursor.

The logic is fine. The names are wrong. The chain calls a(...) twice, which stands for observeOn and then subscribe. LiveData updates go through b(...), and the composite uses c(...). None of these are real RxJava, RxAndroid or androidx.lifecycle methods, so the file cannot compile. The repository methods it calls are also not what planRepository declares. Those are getBuyMonthCardList, getInviteRegisterList, getMonthStatList and getDayStatList, which I map one-to-one onto the four loaders in their current order. The response type has no hasMore(). The accessor it offers for the flag handed to ListResponse is isMessageEmpty(). Whether that value really means "more pages remain" still needs a look in the response class. For now I only keep the wiring the same.

I could add adapter methods to the repository under the old fetchPlan* names, or wrapper helpers so the view model keeps calling short names. Both would hide the real API and leave two vocabularies in the code. The other view models with this problem, StockViewModel, HistoryViewModel and RecordViewModel, are being moved directly onto the library and repository names. In RecordViewModel that also means switching the imports to androidx.lifecycle and io.reactivex. I do the same here so that every loader reads alike. Where PlanViewModel's imports still point at the odd packages, they need the same switch.

I keep the control flow exactly as it is. The cursor is assigned only inside the success lambda, so a failed page is retried from the same place. first=true is still the only thing that resets it. All four loaders still share one cursor field, and I leave that as it is. The error lambdas keep their three-argument ApiResult with a null payload. I don't make them match the two-argument form HistoryViewModel uses in loadNextPage. Subscriptions still land in compositeDisposable, so clearing the view model disposes them as before.

Beyond this file, planRepository must really expose the four get* methods with these parameter lists, returning something that supports observeOn. The response type must provide getCursor(), getList() and isMessageEmpty(). I need to confirm BaseViewModel's compositeDisposable is an RxJava CompositeDisposable. I also need to check that the planCategories, planItems, planDetails and planSummaries fields are androidx MutableLiveData, so that setValue resolves.

A test should use a fake repository and a trampoline scheduler for the main thread. It should check that a successful page publishes code 0 with the repository's list and the isMessageEmpty() flag, and that the cursor then equals the response cursor. It should check that a failure publishes -1 with the exception message and a null payload and leaves the cursor untouched. It should check that first=true sends a null cursor to the repository. For loadPlanCategories and loadPlanItems, start and end must reach the repository unchanged.